The photo directory listing in the action dialog filters files with a helper that duplicates an existing one, much as photo saving repeated the JPEG writing found elsewhere. I want one shared implementation of each, with unchanged behaviour, so fixes happen in one place.

When the action is clicked, ActionClickListener puts the photo path on the intent and lists AppStorage.getDirectory() through an IndexedFileFilter built with 3. It then sorts the result with z_2 and FileDateComparator.FILE_ORDER and works from the last index. The same work is being shared in other places: PhotoProcessor.process now hands its decode-and-compress step to ImageStorage.writeJpeg. Here I point the listener at ReportFileFilter from app.crash, which probably does the same matching. Using the existing class avoids keeping two copies that could drift apart.

The risk is a small difference in behaviour. I need to check that ReportFileFilter(3) accepts exactly the files IndexedFileFilter(3) did, and that 3 means the same thing in both constructors. Otherwise the sort and the length-based handling that follows would act on a different set of files. I also still need to find any other callers of IndexedFileFilter before retiring it. A test should build a directory with matching and non-matching names and assert that the listing is the same as before.